On the members' 공지사항 (notice) tab, tapping a parent notice such as "자주 묻는 질문" does nothing. A notice that has child notices should open a screen listing those children, so members can reach entries like "비밀번호를 잊었어요".

In FraMainNotice, the row click handler collects the clicked notice's children into jsonArrayTempMove. A notice without children opens AtvNoticeDetail with the whole notice as JSON. When jsonArrayTempMove has entries, though, the branch is empty, so the tap is silently swallowed. The data is already gathered, and only the navigation is missing. The natural target is AtvNotice, the existing notice list screen. I'll start it with the module id from json under EXTRAS_MODULE_ID, pass notice_id as parent_notice_id and pass the title. Whether AtvNotice actually filters by parent_notice_id still needs a look. If it doesn't, it will show the top level again. The code comment should also change so it describes both branches.

In HomeJobsTest I'll add a case that signs in as a member and opens 공지사항. It then taps "자주 묻는 질문", waits for AtvNotice to come up, and checks that the child "비밀번호를 잊었어요" appears there. That pins down that the parent opens its own children rather than a detail page or nothing.